The connection manager classes use fully qualified names inline, such as java.util.Objects, t3.model.ModelObject and t3.utils.gui.dialogs.MessageDialogs, where ordinary imports would do. This makes the class declaration and the equality and duplicate-name checks hard to read. Tidy these up so the code reads cleanly. Behaviour must stay exactly the same.

ConnectionEntry declares that it implements t3.model.ModelObject, t3.resources.Resource and t3.sharing.ResourceContent by full path. Its comparison method calls java.util.Objects.equals for name, folderUuid, hosts and username. AbstractConnectionManager.confirmSave does the same with java.util.Objects, and it calls t3.utils.gui.dialogs.MessageDialogs.showError by full path. Nothing needs the qualification there, so I'll add imports for Objects, ModelObject, Resource, ResourceContent and MessageDialogs and use the short names. The logic, the error message text and the return values stay as they are.

The one place I must keep the full name is t3.resources.tree.nodes.ConnectionEntry. It has the same simple name as the class being declared, so it cannot be imported. That qualification is needed, not noise. Before adding each import I'll check that no other Resource or Objects type is already imported in these files or declared in the app.utils.connman package, because a clash would change which type is resolved. AbstractConnectionManager already imports t3.resources.Resource, so that file only needs Objects and MessageDialogs. Other files in the same cleanup probably follow the same pattern and need the same clash check. This is a pure refactor, so no new test is called for. A successful compile plus the existing tests for entry equality and the duplicate-name check in confirmSave should be enough to confirm nothing changed.